The theme grid adapter, like the other avatar-drawing adapters, reaches the text-avatar library through cryptic names such as com.a.a.a_2.b_2 and a chain of single-letter calls. Nobody can tell what the avatar configuration is. It should use the library's real, readable API and keep the same look: material colours, default typeface, size 30, bold, round.

Right now AddThemeExpandableGridAdapter declares optionsBuilder as com.a.a.a_2.b_2 and optionsHolder as com.a.a.a.a_2. The constructor sets them from com.a.a.a.a_2.b and from com.a.a.a_2.a().b().a(Typeface.DEFAULT).a(30).a().c().d(). Those names are opaque. I read the chain as the TextDrawable builder: begin config, set the default typeface, set font size 30, make it bold, end config, and make it round. The holder is the MATERIAL ColorGenerator. I will write exactly that with com.amulyakhare.textdrawable.TextDrawable.IBuilder and com.amulyakhare.textdrawable.util.ColorGenerator. I am not adding a wrapper class, because a direct, named translation is easiest to review and changes no behaviour.

The same pattern repeats in AuditRecordAdapter, DetailAuditViewHolder, SelectedPersonAdapter2, FragmentTaskAssign and PersonSelectAdapter. They all have to switch together so the types stay consistent. AuditRecordAdapter and DetailAuditViewHolder use size 20 rather than 30, and that must be kept. Any place in this adapter that calls optionsHolder.a() or optionsBuilder.a(text, color) probably has to become getRandomColor() and build(text, color); I still need to check that. A test should confirm the adapter builds round, bold avatar drawables with a material colour.